Break-the-glass has several entry points that screens use today: report screens ask for access to a record, conversation screens launch it before showing media or a message, some screens go through a controller, and activities open a chart by patient ID. Each kind of host expects its own callback interface. Only hosts that implement BtgDialogs.BtgCallback are served by the single BtgManager check flow. I want all of these screens to run the same check, reason and grant sequence, with each host told the outcome through the interface it already implements, so that the flow and its behaviour live in one place.

Right now BtgManager.check accepts only a Fragment that is also a BtgDialogs.BtgCallback. It adds the worker to that fragment's child FragmentManager under TAG and does nothing if a worker is already there. release removes the worker from the same child manager. Inside BtgFragment, every outcome goes through getCallback(), which casts getParentFragment() to BtgCallback. That cast is the obstacle. A report screen implementing BtgAccessListener, a conversation screen implementing BreakTheGlassController.Listener, or a BtgControllerDelegate would fail on the cast. An activity host is worse: when the worker is added to its support FragmentManager there is no parent fragment, so the cast gets null and the first callback would throw.

I will split the public entry points from the mechanics. A package-level start(FragmentManager, patientId, …) holds the one-at-a-time guard and the argument bundle. It takes a patient ID rather than a Patient because openChart for an activity is called with an ID. A package-level remove(FragmentManager) does the teardown. check, requestAccess and openChart become thin typed front doors over start, so each host's type is checked at the call site. release, unregister and endSession sit over remove; endSession uses the activity's support manager. BreakTheGlassLauncher and BtgController in the same package call start and release directly.

For delivery I considered wrapping each listener in an adapter that implements BtgCallback and handing it to the worker. That fails once the worker is recreated from its arguments: a callback object can't go in a Bundle, so the worker has to find its host in the fragment hierarchy each time. So BtgFragment gets report(Outcome, CommandError). It resolves the host as getParentFragment() and falls back to getActivity(). It then dispatches with an instanceof chain over the five interfaces, mapping Granted, Declined, Cancelled and Failed onto each interface's four methods. The Outcome enum stays private to BtgManager. The existing call sites just swap getCallback().x() for report(Outcome.X, error or null).

A few edge cases need deciding. A host that implements two of these interfaces will hear only through the first match in the chain's order; BtgCallback is checked first. A host implementing none will silently get nothing, which is at least no worse than the crash it gets now. The state mapping itself stays as it is. Appropriate, Unsupported and a granted BreakTheGlass all count as Granted. Declined comes only from onRefusalSeen. A refused BreakTheGlass still shows the inappropriate dialog instead of reporting straight away. Failed carries the command's error, and every other outcome passes null. A null source still falls back to OpenPatientSource.Unspecified.

Other things change with this. Callers still pass BtgRequestType or BreakTheGlassReason, and those move to BtgAction. RxReportFragment and ConversationFragment need their imports and arguments updated. Whatever the older launcher and controller classes did has to be reduced to the thin wrappers. The listener interfaces need their methods to match what report calls, such as showReport, onChartRefresh and onAccessGranted. I still need to look for any other callers of the retired types before deleting them.

Tests should pin the routing. For each host kind (a BtgCallback fragment, a BtgAccessListener fragment, a BreakTheGlassController.Listener fragment, a BtgControllerDelegate fragment, and a BtgListener activity), each outcome should reach the matching method exactly once, and Failed should carry the CommandError. The activity case matters most, because it exercises the getActivity fallback. A second start while a worker exists must not add another worker. endSession and unregister must remove the worker from the right manager.